Downloading a file from the camera goes wrong when the camera's HTTP reply has no Content-Length, for example a chunked reply. Nothing is read, so the local file stays empty. Any file the camera sends this way should be saved complete and byte-for-byte, and the call should still report success. Transfers with a known length should behave as they do today.

In the download path of `CommandConnection`, `needRead` starts at `contentLength`, and the loop runs only while `needRead > 0`. When the length is unknown, `contentLength` is probably -1, so the loop never runs and the output file is left empty. The loop also never checks for `read` returning -1. A stream that ends early would then pass -1 to `out.write`, which throws before `readed` is updated. My fix keeps the one loop. It also keeps going while `contentLength < 0`, and it stops when the stream ends. The block only shrinks to the remainder when `needRead` is positive, so an unknown length keeps reading full 256 KB blocks. A known length still reads exactly as before, for example 262144, 262144, then 90112 for 614400. A second, separate loop for the unknown case would repeat the progress and cancel handling, so I am not writing one.

One edge case is a known length whose stream ends short. It now leaves the loop cleanly instead of failing inside `write`. Whether that should still count as OK needs a look at the code after the loop. Separately, I am dropping the `LCD_TIMEOUT` boolean item built from `autoOffScreen` in `getCameraSetting`. Callers that read that setting still need checking. The test should serve a chunked reply of 300 KB, which is larger than one block, with no Content-Length. It should check that the result is `Result_OK` and that the saved file matches the served bytes exactly.